The generated R class is wrong for files placed directly in the assets folder. Each such file becomes a field named after the full file name, such as readme.txt, which does not compile, and the field holds only the base name. Each should instead be a field named after the base name that holds the full file name. Separately, a failed write is silently ignored, so the run can look successful while the output file is short or empty.

For each top-level file that is not a .DS_Store, the first pass in the generator emits a line with the whole name as the identifier and the part before the last dot as the string value. The two are swapped. That breaks compilation, because a dot cannot appear in a Java identifier, and even if it compiled, the value would not be a loadable path. I'll swap the two pieces so the identifier is name.substring(0, lastIndexOf(".")) and the value is name. The comment above that line describes the old mapping, so it has to be updated to match. A test should put readme.txt next to the home folder and check for the exact line readme="readme.txt".

The write step flushes the writer but never closes it. Its catch block is empty, so any IOException disappears and main probably still goes on to report success. I'll close the writer after flushing and rethrow the exception wrapped in a RuntimeException, which stops the run. That is better than logging and carrying on, because a half-written R file is worse than a run that visibly fails.